When a subscription purchase fails, the "iap_pay_fail" analytics event records the wrong product. It shows whatever SKU the last one-time pay call used, or nothing at all. Subscription failures should be attributed to the subscription SKU that was actually requested, so failure reporting is accurate.

The shared onError callback reports failures to JS on the "sdk_gp.payok" channel. It then fires the "iap_pay_fail" GA event, using _PAYSKU_ as the product name. _PAYSKU_ is a static that only the pay path sets. subs() builds paySubsSku from the fixed prefix and paramFun, then hands it to AJVerifyPurchase.instance().subs() without touching _PAYSKU_. So a failed subscription is logged under a stale one-time SKU, or under whatever _PAYSKU_ held before any pay call.

The simplest fix matches what pay does: assign _PAYSKU_ = paySubsSku in subs() before starting the purchase. The value is then current when the callback fires. I'm not adding a separate subscription-SKU field, because onError is shared and can't tell which flow triggered it. The comment in onError should say that pay or subs sets the value. If two purchases overlap, the last one still wins, and that stays unchanged. A test should call subs("x"), trigger an error, and check that the GA event carries the prefixed subscription SKU.